Across the codebase, parameter null checks and null-safe equality go through a project helper class, CommonUtils2, with its checkParameterNotNull and equalsNullSafe methods. These do the same job as the Kotlin runtime's own intrinsics, which the code already depends on for Unit, Function1 and Result. The task is to have DatabaseTask, and the other classes that use these helpers, call the standard Kotlin runtime checks instead. This leaves one consistent way of doing these checks. Behaviour should not change: the same parameter names must appear in the checks, and equality must stay null-safe.

DatabaseTask is a Function1 that dispatches on a kind. Many of its branches start by casting input and then calling CommonUtils2.checkParameterNotNull with a label. The label is "$this$runWithDBService" for the LauncherDbService branches, "ids" for the long array, "it" for the LiteGameCallback branches and the raw string, and "cause" for the Throwable logging branches. Kind 3 filters the preload launch infos by comparing getGameType() against arg, using CommonUtils2.equalsNullSafe. Nothing else in the class uses CommonUtils2.

The class already imports kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard counterparts of the two helpers. The label strings are already in the form that checkNotNullParameter expects, a parameter name, so they can stay exactly as they are. Switching gives one well-known vocabulary instead of a local wrapper whose name does not say much.

I could keep CommonUtils2 and delegate its methods to Intrinsics. That would leave an extra layer that every reader has to open to understand. The other classes changing alongside this one make the same switch: WxAccountInformation, WxMyMiniProgram, SessionReduceResult, GameSessionKey, VersionIdentifier, SdkManagedTicket and CallbackRecord. The goal is to replace the calls directly, not to wrap them.

Each call site maps one to one: checkParameterNotNull becomes checkNotNullParameter with the same arguments, and equalsNullSafe becomes areEqual. I add the import for kotlin.jvm.internal.Intrinsics. After that, DatabaseTask probably no longer needs CommonUtils2 at all. Whether its import can go depends on the imports above line 17, which I still need to check. Other files that still reference CommonUtils2 also need a look before the helper class can be deleted, since not every file that changes is listed here.

The main risk is semantic drift. areEqual is null-safe on both sides, which matches what equalsNullSafe's name promises. In kind 3, getGameType() or arg may be null, and that must still compare without throwing. checkNotNullParameter throws when the value is null. I should confirm that CommonUtils2.checkParameterNotNull also throws and does not merely log. If the two differ in exception type or message, callers that catch these errors would see a difference. For kinds 11 to 13 the check runs on the casted callback before its method is called, and that order stays the same.

For tests, I want to check that each kind still rejects a null input with a message naming the same parameter ("$this$runWithDBService", "ids", "it", "cause"). Kind 3 should still keep exactly the items whose game type equals arg, including when arg is null and an item's game type is null. The service-failure branches should still turn thrown errors into the same null or wrapped results as before, because those paths are untouched apart from the first check and, in kind 3, the equality call.